The shared row view holder has a field called `closeIcon`, but it is bound to the `topVertical` view, which is the top image of the vertical strip beside a row. It is not a close button. The misleading name makes the list and notification row code hard to follow and invites misuse. The field should be renamed so it says what the view is, in every place that binds it.

In the notification adapter, both row layouts fill `views.closeIcon` from `R.id.topVertical`, next to `backIcon` from `middleVertical` and `shareIcon` from `bottomVertical`. `ListAdapter2` does the same in several of its view types. So the field called `closeIcon` on `PlayerViews` holds the top image of a three-part vertical strip, and the name suggests a close button that these rows do not have. I rename the field on `PlayerViews` to `topStripImage`, which names the view by its place in the strip. Renaming the layout id to match would also touch the XML files and possibly other screens, so I leave the id alone.

Because this is a public field, every read and write of `closeIcon` has to move to the new name at the same time. That covers both bindings in this activity and each view type in `ListAdapter2`. Any code that later sets an image or click listener on it probably needs updating too, and I still need to search for those uses. The compiler will flag any reference I miss. No behaviour should change, so a build plus a quick look at the notification and list rows is enough to check it.